On the verification-code login screen, the resend countdown can misbehave. After the screen's view is recreated (navigating away and back, for example), or when a code is sent again, more than one countdown can run at once. The result is a flickering button or wrong timer text. Each send should drive exactly one countdown, tied to the current view.

Right now `onStartCountdown` assigns a fresh subscription from `CountdownUtils.countdown(0, 59, SECONDS)` to `countdownDisposable`. It never disposes whatever was already in that field. Also, `codeSent` is observed with `this`, the fragment, while its sibling `sendCodeLoading` uses `viewLifecycleOwner`. Because of that, each time `onViewCreated` runs again, another observer registers on the fragment's lifecycle. These observers pile up, and each one starts its own countdown. The ticks then touch the new binding several times over. Any earlier countdown is also orphaned and keeps ticking.

I'll switch the observer to `viewLifecycleOwner` so it goes away with the view. I'll also call `disposeCountdown()` first thing in `onStartCountdown`, so a re-send or a re-delivered LiveData value replaces the countdown rather than stacking another one. Re-delivery is the edge case: after the view is recreated, the last `codeSent` value probably arrives again and restarts the countdown from the beginning. A test should pin down that sending twice, or recreating the view, leaves one active countdown and the tick callbacks run once per second.